Three problems on the phone add-goods screen. When it opens with existing specs loaded, those spec rows cannot be swiped away, though rows added on the screen can. When a required field is missing and submit is pressed, a loading dialog appears and stays up even though nothing is sent. Uploading a picture more than once joins the new urls onto the old ones, so goodspic ends up as one run-together value. Swipe-to-delete should work in both cases, the dialog should appear only when a request really goes out, and goodspic should hold the latest upload.

There are two places where the spec list's adapter can be created. The first is the block that fills `data` from `applianceSpecBean`, when the screen opens with existing specs. It builds a `PhoneAddAdapter`, sets the layout manager and sets the adapter, and nothing else. The second is the add-spec callback. Only when `addAdapter` is still null does it create the adapter, add a divider, attach an `ItemTouchHelper` wrapping an `ItemDragAndSwipeCallback`, call `enableSwipeItem`, and register an `OnItemSwipeListener` whose `onItemSwiped` removes `data.get(pos)` and refreshes. Once the first path has built the adapter, the callback always takes its `setNewData` branch, so swipe is never wired up. The comment there already says as much.

I will move the swipe setup into one private method and call it from both places right after `setAdapter`. Copying the block into the first path would also work, but the listener body carries a real guarantee: `pos` indexes `data`, so a swiped row also leaves the submitted specs. That should live in one place. Each path creates the adapter only once, and the callback skips creation when an adapter exists, so no more than one helper gets attached to the recycler view. I will leave the divider difference between the two paths alone, because it is not part of this problem.

The dialog problem is about ordering inside `shop_addGoods`. `waitDialog.show()` is the first statement, but the validation checks come before `btnCommit.setEnabled(false)`, and the comment there says a failed check leaves the button clickable. A failed check therefore probably returns with the dialog still showing and no request in flight to close it. Showing the dialog right next to the button-disable, after every check has passed, ties it to an actual request. I still need to confirm that `onFinally` or the error path dismisses `waitDialog`, as it re-enables the button. If it does not, the dialog would stick on network failure as well.

In `uploadImg`, `doWork` does `strGoodsPic = strGoodsPic + getUrls()`. Picking a second picture concatenates a new url onto the old one with no separator, and goodspic becomes a value the backend probably cannot parse. Assigning the returned urls outright makes the last upload win. That is only correct if the screen is meant to hold one goods picture, or if `getUrls()` already returns the full set. I should check how the picture picker calls `uploadImg` before relying on that. The doc comment should say "replace" instead of "append".

Edge cases. Swiping the last remaining spec leaves `data` empty, and submit validation should then catch that, as it does for a fresh screen. Because `onItemSwiped` calls `notifyDataSetChanged` on a list shared with the adapter, removing by position is consistent in both paths now. If an upload fails after an earlier success, the old `strGoodsPic` stays, which seems fine.

For testing I would open the screen with pre-existing specs, swipe one row, and check that the row disappears and that the submitted `applianceSpec` list no longer includes it. I would then add a spec through the dialog and confirm swipe still works without a second touch helper reacting. I would submit with a required field empty and check that no dialog appears and the button stays enabled. A valid submit should show the dialog and disable the button. Uploading two pictures in a row should leave goodspic equal to the second upload's urls only.